Several callback dispatchers import view models and callback classes under misleading aliases. In one file, StoreSelectViewModel is imported as StoreViewModel and CartCallbacks as CheckoutLambda. In others, RegisterViewModel is imported as LoginPhoneViewModel and ReferralViewModel as TimerViewModel. Readers of the casts and constructor calls cannot tell which class is really involved. Every use should name the real class so the code reads truthfully and can be searched.

In StateUpdateLambda, branch 0 builds the sync callback with CheckoutLambda(viewModel, 16). The class behind that name is CartCallbacks. The store branch casts payload to StoreViewModel, which is really StoreSelectViewModel. Both aliases hide the real type. A search for CartCallbacks or StoreSelectViewModel misses these call sites, and "Lambda" suggests a function type rather than a class. The same pattern appears in the payment handlers, the dispatch callback, ResponseHandler2 and the countdown timer. There, aliases like TimerViewModel for ReferralViewModel or PaymentStatusViewModel for SelectionViewModel actively mislead.

I could rename the aliases to better names, but the underlying class names are already clear. Dropping the `as` clause and using the real name at each use is the simplest fix and removes the indirection. Because the classes and arguments stay the same, behaviour does not change. The courier sync still passes the view model and 16, and the store branch still sets storeLiveData. I need to check that no other identifier with the real name is already in scope in each file, so nothing shadows or clashes. Other aliases remain in some files, such as PermissionModel as AddressUpdateResult, and deserve a separate look. No new test is needed beyond a successful compile and the existing callback tests still passing.